Several GUI test classes each carry their own private helpers for finding a button by its text in a showing dialog, and for pressing Yes or OK on a confirmation if one appears. The copies are identical or nearly so. I want one shared version of each in the common test support, so dialog handling stays consistent across tests and fixes happen in a single place.

In ChecksumJobsTest, `answer` waits until the dialog button is found and then clicks it on the EDT. The lookup lives in a private `dialogButton` that walks `Window.getWindows()`, keeps only showing `JDialog`s, and uses `TestSupport.find` to match an `AbstractButton` by its exact text, returning null if nothing matches. DuplicateJobsTest has a word-for-word copy. FileOperationMoreJobsTest has a private `answerIfAsked` that polls ten times at 100 ms for a modal dialog with an enabled yes, ok or move button, and FileOperationJobsTest probably calls its own local copy or a similar one. I'll check that.

I'm moving these into TestSupport as public statics, where `find` already lives. I'm not building something more general because the callers need nothing else. The return type and the null-when-absent behaviour stay the same, so `waitUntil` works unchanged. Because `find` returns a `Component` here, the shared `answerIfAsked` matches `AbstractButton` with a pattern inside the predicate and casts to it before `doClick`. The `Component`, `Window` and `JDialog` imports then become unused in the callers and should go. The tests themselves need to keep passing exactly as before. This is a refactor, so it needs no new assertion.